When a user pastes or types the same postcode twice in a row (for example "NG1 1AANG1 1AA") into the manual address form and saves, the form should keep showing the postcode error and not move on. This case needs a test so a doubled postcode cannot be accepted as valid.

The existing tests in this class already check the postcode path of ManualAddressActivity. The one just before this spot checks that a good postcode leaves postcodeErrorText GONE and, in that test, no next activity is started. What nobody checks yet is input where a valid postcode is repeated with no separator. A validator that only looks for a postcode pattern somewhere in the text, rather than requiring the whole field to match, would probably accept "NG1 1AANG1 1AA". I can't tell from here how the check is written, so I want a test that pins the behaviour down whatever the implementation.

No production code changes go with it, so this is a regression guard, not a fix. I build the activity the same way the other tests do, with an Intent on the Robolectric application, and fill house number, street and city with valid values so the postcode is the only thing that can fail. After clicking saveButton, the test asserts that postcodeErrorText is VISIBLE and that getNextStartedActivity returns null.